ScaleAnimator drives its scale-up through unclear calls, the import d.e.a.j with j.a(...) and animator.a(...), so nobody can read what the animation does. It should express the same effect through the readable nineoldandroids animation API. The behaviour must not change: scaleX and scaleY together from 1f to 1.5f.

Right now animateView builds two animators with j.a(target, "scaleX"/"scaleY", {1f, 1.5f}) and passes both to animator.a(...). Judging by the arguments, j is an ObjectAnimator-style class, j.a is its float factory, and animator.a plays the two together, but none of that is readable. I'm replacing them with ObjectAnimator.ofFloat and animator.playTogether from com.nineoldandroids.animation. DragGridView is moving from the same d.e.a names to AnimatorSet, playTogether, setDuration, addListener and start, so this file should follow the same API. I'm keeping the float arrays exactly as they are, so both axes still go from 1f to 1.5f in proportion, as the comment says.

This only works if BaseAnimator's animator field is a nineoldandroids AnimatorSet, or something else that exposes playTogether. That still needs a look, along with the other BaseAnimator subclasses, which probably use the same unclear calls. A test should check that after the animation ends the target's scaleX and scaleY are both 1.5f.